The incident attendance screen has three problems. Choosing the first entry in the duration picker can still send a status update. Times built from a converted date show in UTC, not the device's local time. When the incident request returns nothing, the user sees no message at all. The picker should ignore its first entry, times should be local, and a failed request should show an error.

In the selection handler, a request goes out whenever selected_time is above zero and a location fix is available. That check alone does not rule out position 0, which is probably a placeholder entry, so I will also require position > 0 before reading GPS and posting. Where the time of day is built, timeUTC is just mConvertedDate.getTime(). Taking minutes and hours from that with modulo therefore gives UTC clock values. I will add TimeZone.getDefault().getOffset() for that same instant. Using the offset at that instant, not a fixed raw offset, keeps daylight-saving dates correct. Note that the days and months values computed just before this are not changed.

In onPostExecute, a null result reaches new JSONObject. That throws, and the catch only logs, so nothing appears on screen. I will check for null after progressDialog.dismiss(), show "Error Occurred" through Utilities.showToast, and return before any parsing. Tests should check three things. Selecting position 0 sends nothing. A known timestamp renders in a zone with DST as the local hour. A null response shows the toast and does not crash.